Every network-area test repeats the same three-step navigation: build the dashboard, click a card, then follow to the screen it opens. Some tests also keep local copies of helpers like row and text. This duplication makes the tests noisy and error-prone. I want one shared way to open a screen from another so each test reads as a single step.

In NetworkMonitoringTest, open logs in and then builds Dashboard_Activity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.card_view3 and hands the dashboard to follow to get the Network_Monitoring_Activity. BroadBandDetailTest, NetworkToolsTest, NetworkGlanceTest and PmsNewTest each repeat the same steps with a different card and target. Meanwhile SettingsSteps carries its own row and text helpers. I'll put the navigation in TestSupport as openFrom(startClass, cardId, targetClass), and rename the "already on a screen, go to the next" step to next. That makes the two cases read differently. The shared row and text helpers move out of SettingsSteps too.

Each test class then needs a static import of TestSupport.*. Where nothing else uses Robolectric, its import can go, though NetworkMonitoringTest's imports still need a look. Static imports of both NetworkSteps.* and TestSupport.* may clash on the same names, so I have to check this compiles. The existing tests are the check: the same counts, texts and tabs must still come out after navigation.